The dialog built in PyHujngTyza asks to have no title bar by passing the bare number 1, and a comment is needed to explain what it means. Readers should be able to see the intent directly from the code, consistent with the named-constant cleanup in the other activities.

Right now the anonymous callback's b() method creates a Dialog and calls requestWindowFeature(1). A comment above it explains that 1 means Window.FEATURE_NO_TITLE. The code works. The trouble is that the meaning sits in a comment rather than in the call itself, so the comment can drift out of date and nothing checks it. The other activity is getting the same treatment for its magic numbers: Request.Method.GET for the Volley request, Color.TRANSPARENT and the ViewGroup.LayoutParams sizes for the ad dialog, and Appodeal.REWARDED_VIDEO.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Once I do, the explanatory comment says nothing new, so I'm dropping it. I'm keeping the nearby comment about setCancelable(false), because it records intent rather than decoding a value. The constant compiles to the same value, so behaviour doesn't change and no new test is needed. At most, an existing check that the dialog shows without a title should still pass.